The speedometer and tracking-history screens are hard to read because classes are imported under aliases that hide their real names. For example, TrackingHistoryItemCallback appears in the history activity as TrackingClickListener, and other screens do the same with map callbacks and preferences. Local names are also vague: a title span called `string`, and the list from the LiveData observer called `trackingRecord`. Anyone searching for a class by name misses its call sites, and the meaning of values is obscured. I want classes referred to by their real names and locals named for what they hold, with no change in behaviour.

In the tracking history activity, `TrackingHistoryItemCallback` is imported under the alias `TrackingClickListener`, so the adapter is built with `TrackingClickListener(this@TrackingHistoryActivity, trackingRecord)`. A search for the callback class never lands on this line. In `onCreate`, the SpannableString for the action bar title is named `string`, and the observer lambda's parameter is `trackingRecord`, although it is a whole list of `Tracking` rows. Both branches of the observer use that name: the one that refills `trackList` and notifies the existing adapter, and the one that builds the adapter on the first emission. None of these names describe what the values are.

I am dropping the alias and naming the class directly, renaming `string` to `title`, and renaming the lambda parameter to `tracks`. That last name matches the `tracks` constructor parameter that `TrackingHistoryItemCallback` already uses for the same list. I could have kept the aliases and only tidied the locals, but the alias is the real obstacle to navigation, and other screens use aliases the same way. So I am applying the same cleanup across those screens: `TrackDetailMapCallback` in the track detail activity, `AppPreferences` and `SpeedometerMapReadyCallback` in the speedometer activity, and `AppPreferences` in the location service. The other title spans also become `title`.

Every rename has to reach all of its uses, or the build breaks. In this file that means both `addAll` calls, both `isNotEmpty` checks, and the adapter construction all switch to `tracks`. The `title.length` bound passed to `setSpan` must follow the rename as well. Inside the callback class, the `owner` field becomes `activity`, which lets me delete the repeated `val activity = owner` lines. Parameters that actually carry a tracking id (`position`, `clockId`) become `trackingId`, and `RenameTrackClickListener` takes the same name. Renaming parameters of overridden interface methods causes a compiler warning if they differ from the interface's names, so I still need to check the names in `TrackingAdapter.TrackingActionListener`. In the speedometer activity there is also an unused local `timerHandler` beside a `handlers` field. I am folding those into a single `timerHandler` field, and I need to confirm that every former use of `handlers` moves over to it.

Since the behaviour should not change at all, a compile check is the main test. Beyond that, it is worth confirming three things: the history list still shows its rows or the empty state as the data changes, tapping edit or view on a row still opens the dialog or the detail screen, and the action bar titles still show the custom font.